In PersonFragment, the local SharedPreferences variables that save the customer service phone number and the cached personInfo JSON have a misleading name, himoiveLog. It suggests a log rather than the app's shared preferences store, and it makes the save code harder to read. The variables should be named for what they hold, and behaviour must stay exactly the same.

Two callbacks in PersonFragment each open the preferences file named by KeyConstants.MySharedPreference in private mode, take an editor and write one value. The first writes KeyConstants.pt_tel, and only when customerServicePhone is non-empty. The second writes KeyConstants.personInfo with the raw JSON string after the model has been replaced. In both places the local is called himoiveLog. That name is unclear and says nothing about a preferences store, so I'll rename both locals to sharedPreferences, the plain descriptive choice.

A shared helper for the repeated getSharedPreferences/edit sequence is an option, but that goes beyond a naming cleanup, so I'll keep each block as it is. The locals are scoped to their own blocks, so the new name doesn't clash with anything. Nothing else in this file has to follow. A related cleanup elsewhere renames registeredNetwork to resetPasswordNetwork in ForgetPasswordActivity. No new test is needed for this file. Existing behaviour should still hold: an empty phone leaves the saved pt_tel unchanged, and personInfo is stored before the redraw.